SshConfigWriter's teleportEntry still takes a TeleportConnection, but Teleport SSH targets are now modelled as TshNodeStore. The signature no longer fits the store type callers hold for Teleport nodes. It should accept that store type so SSH config generation lines up with the current model.

Right now teleportEntry(TeleportConnection store) returns Optional.empty() no matter what it gets. So it produces no host entry for Teleport either way. The only real problem is the parameter type. Teleport nodes are probably now represented by TshNodeStore in io.miraria.ext.proc.teleport, and callers that build SSH config entries would have to hold or convert to the old TeleportConnection type just to call this. I'm changing the parameter and the import to TshNodeStore. I'm keeping the body as Optional.empty() because writing actual Teleport host entries is a separate piece of work, and I don't want to mix behaviour into a type migration.

Every call site of teleportEntry needs a look so it passes a TshNodeStore. If TeleportConnection is renamed or removed elsewhere, the other references in the project need the same update. A test only needs to check that teleportEntry accepts a TshNodeStore and still returns an empty Optional.